On the event venue map screen, the ad banner never reflects the configured ad source, because the screen never asks for it. Tapping to navigate may also use the wrong venue's coordinates. The banner should follow the ad source, and navigation should use the venue the user picked.

Today the map screen starts its data fetches with isCalling/isCalled flags, but slot 1 is never filled in, and nothing fetches the ad source. So mpAD is never set from the server, and initalAD does not know which banner to show. I want to ask rat.getADSourceTaker() for the source, mark slot 1 as called, and store the map in mpAD only when it is non-null and has an "ADSOURCE" entry. initalAD then runs through _Handler, because the callback may not arrive on the UI thread. On failure I only clear isCalling[1], so the existing default banner stays.

In the coordinate parsing, the code reads venueBean.strLatitude and strLongitude, yet the loop or handler there works on vb. That points navigation at the screen's own venue, not the one tapped. Switching to vb fixes it, and the parse fallback to 0 stays. A test should check that the banner matches the server's ad source, that a missing source keeps the default, and what coordinates a chosen venue yields.